When the book lists fail to load, for example because the server is too slow, the book list screen has no list. A user who then adds a new list gets nowhere to see it. The added list should still appear in the screen's list, and the user should be told that loading failed.

Today the expandable list's adapter is only set in the load handler after the book lists arrive. If that load throws, the catch just calls Utils.showMsg and the list view never gets an adapter. Adding a list afterwards then has no adapter to put the new group into. So I want onCreate to give expandableListView an empty ExpandableListAdapter and its context menu listener right away. A later successful load can then replace them, and an added list always lands somewhere. I'll also show a toast in the catch so the failure is visible. I considered creating the adapter lazily inside the add path instead, but an up-front empty adapter also covers a user who simply has no lists yet.

For the test, I hold the SiteServer class lock while opening the screen so the load cannot complete. Then I add "午睡故事" and assert two things: the toast reads "添加成功", and group 0 of the view's adapter is named "午睡故事". The add request probably runs after the lock is released, which still needs a check.